The Dagger factories, including ProvideSessionManagerFactory, do their null checks through a project helper, NonNullChecks. Some import it from util and at least one from preconditions. The factories should use Dagger's own null-check utility, so that they rely on one consistent, standard helper and not on a project-local class.

ProvideSessionManagerFactory's get() calls module.getSessionManager() each time and caches nothing. It passes the result to NonNullChecks.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to SessionManager. The helper comes from util here, but ContextFactory imports it from preconditions, so the project is probably carrying two copies of the same check. Dagger already ships dagger.internal.Preconditions, which has checkNotNull both with and without a message. I'm switching to that. Deleting a local class seems better than keeping it in sync with the other one.

For this file I only need to swap the import and the call site. The message string and the cast stay the same. The same swap goes through the other factories, and I still need to check that no remaining code references either NonNullChecks before it can be removed. A test should confirm that a null session manager still throws with that exact message.